ItemBinding does not implement the standard AndroidX view-binding interface, and it resolves its child views through an unclearly named helper, `J.a_2.I`. Code that expects an ordinary `ViewBinding` cannot take this binding, and the lookups are hard to read or trust. ItemBinding should look and behave like any other AndroidX view binding, with plainly named child-view lookups. Its behaviour must stay the same: the same views are required, they are checked in the same order, and a missing view fails inflation as before. The other binding classes in `app.binding` are being brought in line in the same way.

ItemBinding currently implements `F1.a_2`, an interface whose purpose I can only infer from how the class uses it. In `bind`, each child view is fetched with `J.a_2.I(id, root)`, cast to its type and null-checked, and the first null breaks out of the `missingId` block. The ids are hard-coded integers, and `id` is set before each lookup so the failure path can report which view was missing. One of the checked views is the `MaterialCardView` at 2131362070. It must be present, but the binding does not keep it. The class comment also says there is no root field, so after inflation the root is reached only through the parent.

The fix is to depend on the real `androidx.viewbinding.ViewBinding` interface and use `ViewBindings.findChildViewById` for every lookup. I prefer this over renaming the odd helper locally, because the AndroidX utility is the standard one and sibling classes such as CommentListBinding are switching to it too. Some siblings, such as ConstraintItemBinding and CardItemBinding2, keep the project's own `base.ViewBinding` and change only their lookups. That split is a choice made per file. I should not force every file onto the same interface.

The main trap is argument order. The old helper takes (id, root) and `findChildViewById` takes (root, id), so every call has to be reordered carefully. The integer literals and the `id =` assignments stay as they are. Order matters because only the first missing view is reported. I am assuming `J.a_2.I` returns null for an absent view just as `findChildViewById` does. That is probably right, given the null checks after every call, but it is worth confirming. Swapping in the AndroidX interface also means ItemBinding must provide `getRoot()` in the form that interface expects. Given the no-root-field design, I need to check that the existing method still compiles and returns the right view. The build also needs the viewbinding artifact on its classpath, and any callers that typed against `F1.a_2` need a look.

A test should inflate the full layout and check that every public field is non-null. It should remove each required view in turn, including the unkept card, and check that inflation fails and reports that view's id. A missing view must still be reported ahead of any view that comes later in the lookup order. A test should also put a view of the wrong class at one of these ids and confirm the cast still fails.